The order list misbehaves in two ways. First, when I tap to pay for an order, the pay detail screen sometimes shows the description and amount of a different order. This happens when the list has refreshed while the class request was still in flight. Second, when "load more" returns an empty page, the whole list is hidden behind the "no orders" hint, even though orders are already loaded. The pay screen should always show the tapped order, and the list should stay visible when orders exist.

In openClassDetail, mode 1 waits for showClass to return. Only then, inside onSuccess2, does it read orders.get(position).order_desc and .money. Between the tap and the response, orders can be cleared and refilled by a reload, so position may point at a different order or fall out of range. I'll capture the MyClassOrder when the request is made. It is a final local, set only when mode == 1 and null otherwise, and the callback uses it. That keeps the tapped item fixed. Rejecting stale responses would also work, but it would drop a legitimate navigation. Other modes never touch orders, so the null is fine. The existing comment describing the late read needs rewording to match the new behaviour.

In the list-loading callback, orders is cleared only when !loadingMore. Then any empty jsonArray shows mLlDefaultHint and hides mOrderListView. On a load-more call that returns nothing, this wipes the visible list even though orders still holds the earlier pages. The hint should show only when the array is empty and orders is empty too. hasMore is already set to false before the check, so paging still stops. I should probably check whether the adapter still needs a notify in that path.

Tests should pin down two things. A reload landing between the tap and the response must still open the pay screen with the tapped order's order_desc and money. An empty load-more page must keep the list visible, while an empty first load still shows the hint.